Right now the dialog's confirm button always dismisses the dialog, even when a click listener has been set. A caller can't keep the dialog open, for example to validate input or show an error. When a listener is set, it should decide whether the dialog closes.

In DialogBuilder$Builder$3.onClick, the handler reads builder.clickListener and calls it with the dialog and view.getId() as the "which" argument when it is non-null. After that it calls dialog.dismiss() no matter what. Since the dismiss happens after the listener runs, the listener has no way to stop it. I'll make the dismiss the default only when no listener is set. When there is a listener, it takes over and has to call dismiss itself if it wants the dialog closed. I'll update the class comment and the inline comment to say this.

Existing callers must not change behaviour. The Runnable overload, Builder.onClick(Runnable), wraps onConfirm, so it needs to call dialog.dismiss() after running it. Other places that set clickListener directly probably rely on the implicit dismiss, and I still need to check each of them.

Tests should cover three cases. With no listener, the dialog dismisses. With a listener that doesn't dismiss, the dialog stays open. With the Runnable overload, onConfirm runs and the dialog still dismisses.